Code across the app reads the application context from AppHelper in inconsistent ways. Some places read a field named appContext, others a field named context, and the callers written in Java and in Kotlin go through that shared state directly. We want every caller, including the Glide target adapter's lifecycle logging, to obtain the application context through one accessor that AppHelper owns. That lets AppHelper control how the context is stored and exposed, and it ends the split between two field names. Logging output and the adapter's callback behaviour should otherwise stay the same.

In GlideTargetAdapter, each lifecycle override logs a debug line through ImageUtils.logger. Those overrides are onDestroy, onLoadCleared, onLoadFailed, onLoadStarted, onResourceReady, onStart and onStop. Each line includes the current thread and AppHelper.appContext, and some lines add the placeholder, the error drawable or the model. Apart from logging, onDestroy, onLoadFailed, onLoadStarted, onStart and onStop call their super methods, and onLoadFailed and onResourceReady also notify the listener. The context argument is read only to be formatted into the message.

The real need is in AppHelper. Callers reach into its state by two different names, appContext in most places and context in others such as RewardSvgaCallback, TopicListCallback, DrawMsgItemView and GiftBannerView. I am moving every caller onto a single method, getAppContext(), so that AppHelper can stop exposing the raw field. Going by how Kotlin callers have to treat it, that method probably returns a nullable Context. One alternative would be to keep the field public and only rename the stray context reads. That would still leave callers tied to a mutable static. Another would be a Kotlin property with a custom getter. I prefer the method because the Java callers already read cleanly as AppHelper.getAppContext() and the Kotlin callers see the same name. In this adapter I add !! to each read so that the logger argument stays a non-null Context, matching what the other Kotlin call sites do.

The edge case I care about is the assertion. Each call sits behind logger?.debug, and with a safe call Kotlin skips evaluating the arguments when the receiver is null. So getAppContext() and its !! only run when a logger is actually set. When a logger is present and the context has not been initialised yet, the !! throws. That throw would happen inside a Glide callback, for example before super.onLoadStarted or before the listener hears about a failure. I still need to check how AppHelper initialises the context relative to the first image load to confirm this cannot happen in practice. The listener path itself is unchanged. onLoadFailed still wraps the error drawable in ImageLoadException, and onResourceReady keeps its existing handling of the model.

The switch has to reach every reader of the old fields at the same moment, or the build breaks once AppHelper drops them. The Java callers simply call getAppContext() without any assertion. Those include TotalPointClickListener, VoiceMusicPushDispatcher, ReportCallback, ShareHelper, CreateRoomClickListener, UnityUtil, NinePatchUtil, FontManager, VoiceManagerProxy and BattlePacketHandler. The Kotlin callers use !!, among them DebouncedClickListener, RequestFactory, TcpSenderHub, PropsResourceInterceptor, startDownload and BingoFrozenEffectPropItem. ZenvoDexParamChecker asserts and then stores the result in a Context? variable anyway. That is harmless but worth noting. Beyond these, I still need to search the whole project for any remaining reads of AppHelper.appContext or AppHelper.context.

For tests, the adapter should produce the same debug output when a logger and a context are present. With no logger installed, every callback should run without ever touching AppHelper. onLoadFailed should still deliver an ImageLoadException carrying the error drawable to the listener. A compile-level check that nothing reads the old fields is the most useful guard for the wider migration.